The email login screen has fallen out of step with the code it depends on. The login presenter contract, the shared fragment host base, the progress button and the keyboard helpers now use different names, so this screen no longer matches them. The links to the general terms and to the privacy policy also trigger the forgot-password and password-screen actions instead of opening the right pages. Bring the screen back in line so it builds against the current contract, sends each user action to the matching presenter call, and keeps its loading, keyboard and logo-on-scroll behaviour unchanged.

Right now `EmailLoginFragment` calls presenter methods that `LoginView` no longer declares in that form. The interface is moving to `onEmailChanged`, `onGcuTextClicked` and `onPrivacyPolicyTextClicked`. The fragment still calls `onEmailEmpty`, `showForgotPassword` and `showPasswordScreen`, and `onEmailEmpty` does not match even the current interface, which has `reset`. Two click handlers, probably the terms-link handlers set up by `setupTermsLinks`, send taps to the forgot-password and password-screen calls. That is the visible bug: the links do the wrong thing. `EmailPresenterImpl` already implements `onGcuTextClicked` and `onPrivacyPolicyTextClicked` to open a link in a browser, so pointing the handlers at those methods fixes the routing without new presenter logic.

Other fragments built on `FeatureHostFragment`, such as `PasswordFragment` and `ResendMagicLinkFragment`, are switching their host lookup to `getHostCallbacks()`. This fragment still calls `getFeatureHost()` in `hideSocialLoading`, `setClickListener`, `navigateToHome`, `hideLoading` and `showLoginResult`. I'm making the same switch in all five places. I keep the cast to `EmailLoginView` and the null check, so a fragment with no host still drops the call quietly. I'm not changing which host method each of these forwards to. Whether those pairings are correct needs a separate look.

The submit button's loading API is changing as well. `PasswordFragment` uses `showProgress` and `hideProgress` in place of `startLoading` and `stopLoading`, and I'm doing the same here. `showContent` still disables the input field and hides the clear icon before it starts the progress. The inverse method still shows the clear icon again only when the editable text is non-empty before it hides the progress.

For the clear-icon touch, the keyboard helper that lived in `extensions.EditTextExtensionsKt` goes away. I'm calling `ContextExtensionsKt.showKeyboard` instead, with the field's context and the field as an `EditText`. The order stays the same: clear the text, request focus, then show the keyboard. The logo animation on scroll moves from `LogoFadeAnimator` with `start()` to `ScrollHelper` with `attach()`. It is still built on the scroll view with a `ScrollVisibilityHandler`. I'm keeping the field name `logoFadeAnimator` to limit churn, although a rename could come later. The 10 dp threshold described in the comment is unaffected.

I considered adding compatibility aliases on `LoginView` or the base fragment so the old names keep working. That would leave two vocabularies for the same actions, and the other fragments have already moved over, so updating the call sites is the cleaner path. I'm also correcting the text-watcher comment so it names `onEmailChanged`. Everything else in the fragment, and its unused imports, still needs a quick pass so the build is clean.

Tests should pin down the following behaviour. An empty edit calls `onEmailChanged` on the presenter and clears the input layout error, and a non-empty edit takes the other branch. Tapping each terms link calls `onGcuTextClicked` or `onPrivacyPolicyTextClicked` respectively, and the forgot-password and password-screen calls are never reached. `showContent` and its inverse toggle the submit button's progress, the field's enabled state and the clear icon. Host-forwarding methods do nothing when no host is attached. The clear-icon touch empties the field, focuses it and shows the keyboard.